When one image's download-URL lookup fails, the land-measure save never finishes. The whole area record is never saved, and the app probably crashes or hangs. A single failed image should not block the record. The record should still be saved once every image has been processed.

Right now `onComplete` in `UploadUrlCompleteListener` reads `task.result` without checking first. It stores the path and URL into the `ImageTemplate` at `owner.index` in `owner.measure.mImageList`, then increments `imageSent`. When the task has failed, reading `result` probably throws before the counter moves. If that happens, `imageSent` never reaches `imageSize` and the save that depends on it never runs. Even if it doesn't throw, a bogus URL string ends up in the template.

I'll guard only the two template assignments with `task.isSuccessful` and keep the `imageSent++` and the size comparison unconditional. A failed lookup then still counts toward completion. I'm not aborting the whole save on failure, because the current comment and counter already treat saving as all-or-wait, and skipping one image is better than never saving. For a failed image, the template keeps whatever path and URL it had before. A test should fail one of several URL tasks and check that the record is still saved and that the failed slot holds no URL from the failed task.